The stored logged-in user in PrefsStore is serialized through an unclear helper, `b.i.f.i_2`, with calls `c` and `g` that tell a reader nothing. The user should be written and read as plain JSON through a well-known library. Saving after login and restoring on the next launch must keep working, and the code should be readable and maintainable.

Right now `getUser` reads the "USER_PREF_KEY" string from the default SharedPreferences. It returns null when the key is missing, which also covers the case after `clearUser`. Otherwise it turns the string into a `User` through `new i_2().c(json, User.class)`. `saveUser` writes `new i_2().g(user)` and stores it with `apply`. The calls behave like a JSON converter, but the name hides what format they use. I'll switch both sides to `new Gson().fromJson` and `new Gson().toJson`. `User` is a plain object with public fields and defaults, so Gson handles it directly. Both methods have to change together, because the comment already warns that they must agree on the format. Strings saved earlier might not parse under Gson, so I should check whether the old helper produced the same JSON.

The null-check path stays as it is. The project needs the Gson dependency available, and that has to be confirmed in the build setup. The new AccountTest covers register, login, and then seeing "Robin Crafter" in the drawer. That test probably exercises `saveUser`. A direct round-trip test of save and then get, checking id, name, email, image and password, plus a check that clear makes get return null, would make the format explicit.